The live-stream player listener is out of step with the player fragment and player-state classes, which now use new names for the UI handler, the hosting activity, the pause and lock checks, the rate-type helpers, and the live-list callback setter. The sibling listeners already use the new names, but this one still calls the old members, so the module will not build. Bring it onto the current API while keeping every live-playback behaviour the same: buffering and lock handling, network and error messages, re-pausing after a stream switch, rate labels, channel list, danmaku, and ad transitions.

This listener reacts to video-view events for live playback. When playback starts it records `playStartTime`, sends message 15, and may turn on danmaku and send 26. It sends 17 on buffering (202) unless the screen is locked. On 205 it shows a no-network or error-code message. On 206 it pauses again after a 500006 switch if the user had paused. When live info arrives it stores the live id, time-shift flag, rate types and current rate label. On 6003 it sets up the channel list. For ad start and end (7005/7006) it sends 13 and 14. Each of these goes through the owner or `playerState`, using names that no longer exist: `getUiHandler()`, `activity`, `isLocked()`, `isPaused()`, `setLiveId`, `setRateTypes`, `getRateTypeItem`, and `setLiveIdCallback`.

The cause is a rename across the owner and state classes. `PlayerStateListener`, `PlayerClickListener` and `ControlClickListener2` are already updated. They use `getHandler()`, `baseActivity`, `isUserPaused()`, `isTouchEnabled()` and `getStringSafe`. This file is the one left behind, so the job is to move it onto the same names without changing what happens on any event.

Most of the mapping is one to one. `getUiHandler()` becomes `getHandler()` for messages 15, 17, 26, 13 and 14, and the 13/14 order in each ad case stays as it is. `owner.activity` becomes `owner.baseActivity` for both network checks. `isPaused()` becomes `isUserPaused()`. `setRateTypes` becomes `updateRateTypes`. Both calls to `getRateTypeItem` become `findRateType`. On the live-list controller, `setLiveIdCallback` becomes `setCallback`, still passing a `LiveIdListener`. I could add old-name wrappers to the owner and state classes instead. But the other listeners have already dropped the old names, and a second set of names would keep both alive, so I will update the calls here.

Two mappings are less clear and need a check before I trust them. The lock check becomes `!playerState.isTouchEnabled()`, which is the form `PlayerStateListener` now uses in the same 202 case where it used to say `!isScreenLocked()`. I need to look at the state class to confirm that `isTouchEnabled` returns true while the screen is locked. Otherwise message 17 would be sent at the wrong times, and the comment about skipping it while locked would stop being true. The live id is now stored with `setSelectedRateId(info.getLiveId())`. That name does not say "live id", so I also need to confirm it still writes the field that the channel list and `LiveIdListener` read. In the same way, `getPlayRateType()` in the click listeners now stands for the old screen mode. The new names do not always say what they hold, and I should not assume they do.

Some cases have to come through unchanged. If `playerState` is null, the live-info block is skipped. The rate label is set only when `rateText` exists and `findRateType` returns a match for the current rate. With one live stream or none, the channel list hides `play_pvr_control` instead of setting a callback. None of these conditions depends on a renamed member apart from the calls themselves. The danmaku resource id and the literal colour id are not touched.

Tests should drive the listener with each event code and check the results. Message 17 should be skipped while locked and sent while unlocked. With no network, the no-network string should show no matter what error code arrives. A 500006 switch should call `pause()` only after a user pause. Rate types should keep their order, and the label should be set only for a known rate. The callback should be set only when there are more than one live info. The ad start and end cases should send 13 and 14 in their current orders and restore volume 1.0 when the ad ends.